When the search-history hit-count request fails, the personalized search history still shows a count, just set to zero (here position 0). On the next load, if the search conditions have not changed, the repository returns the cached history and never asks again. A single network error therefore leaves the wrong count on screen until the user changes conditions. The next load after a failure should fetch again, while successful results should still be reused as they are today.

Today loadSearchHistory compares the latest history's parameters, sort and visible flag with the cached this.searchHistory. If they all match, it returns the cached object and makes no request. SearchHistoryResult's onError sets position to 0 and posts Result.Success. The TODO there shows error handling was left open. Because of this, the caller cannot tell a failure from a real result, and the reuse check treats that failed result like a good one. The fix is for the result object to remember that it failed. I keep a var isFailed with a private setter inside SearchHistoryResult, set only in onError. The repository holds on to the last SearchHistoryResult, and the equality branch also requires that its isFailed is not true.

I keep posting Success with position 0 so the UI behaves the same on error. Only the caching decision changes. Using a nullable check (not true) means the first load, with no result yet, and a request still in flight both keep the current behaviour. A request still pending counts as not failed, so it will be reused, which is acceptable. The sibling repositories (Kr top, the general one and the other Ms one) have the same flaw and get the same treatment. A test should check three things: an error followed by a load with identical conditions fires a new request, a success followed by identical conditions returns the cached object, and changed conditions always fetch.